After signing in, the subscription token the panel returns is saved as if it were the login credential. Requests then send it as Authorization, the panel refuses it, and the user gets signed out. The token should be kept apart from the credential and never used for authorization, and signing out should forget both.

Today saveToken only forwards to saveAuthData, so the token lands under the same auth_data key that the Authorization header is built from. Any caller that stores a login's subscription token therefore overwrites the real credential. The next authenticated request carries the wrong value, and the session ends as expired. Clearing the session removes only KEY. A token stored separately would survive sign-out unless clear also removes it.

I want saveToken to write into its own preference entry, TOKEN_KEY, and store an empty string when the token is null. It should not touch messageFlow the way saveAuthData does. clear should remove both keys in one edit. Keeping the name saveToken is simpler than adding a new method. I still need to check which callers really meant the credential. The expiry test seeds a refused credential through saveToken, so it has to call saveAuthData. Tests should cover these points: after sign-in and a sync, the user stays logged in; a refused credential still signs the user out; and clear leaves no token behind.